Every trace call in the CM command base classes passes a bare 8 as its trace level. Examples are the method entrance and exit logs in the 8037 affinity-group class, and the same calls in the 8032, 8033, 8039, 803B and 0110 classes. Nothing in these calls says what 8 means, and changing the level for this common command code means hunting through every file for a magic number. The level passed to these calls should be expressed by a named trace level, so the meaning is visible at each call site and can be adjusted in one place.

Right now the constructor of OrcaeCMD_8037_Base writes its entrance log at level 8, calls executeCMD(CMD_CODE), and writes its exit log at level 8. The static helpers toParamByte, toExParamByte and getAffinityGroup each log entrance with their arguments and exit with the resulting byte array, also at level 8. The literal tells a reader nothing. It is probably the "common" tier of the tracing scheme, but that is only implied by the fact that every command base class uses the same value. The 8032, 8033, 8039, 803B and Orcaj3 0110 base classes follow the identical pattern.

I'll refer to the level through a named constant on TraceTool, TRACE_LEVEL_COMMON, and replace every literal 8 in these log calls with it. Keeping the name on TraceTool, not as a private field in each command class, matches where the level is consumed. It also gives one definition for all the command bases instead of five or six copies that could drift apart. A shared superclass constant in CMCommand is another option. But the level is a property of the tracing facility, not of commands, and other callers of TraceTool will probably want it too. The constant must equal 8 so that trace output filtering behaves exactly as before. I need to confirm whether it already exists in TraceTool or add it there with that value.

The edit is purely mechanical. The arguments logged, the method names in mthName, and the order of logging relative to executeCMD all stay as they are. The early-exit paths are unaffected. Comments note that some constructors throw ETLException before the entrance log, and toExParamByte in 8033 can end in NullPointerException on a null array; those behaviors are untouched. I must make sure I catch every occurrence, including the ones split across lines inside new Object[]{...} arguments. I also have to leave other numeric 8s alone, such as the eight-byte param array in toParamByte or byte widths, since those are data, not trace levels.

Beyond these files, any other TraceTool call sites still passing 8 should probably move to the constant as well, and I'll search for them. For testing, the key thing to pin down is that TraceTool.TRACE_LEVEL_COMMON equals 8. A test could also check that a trace filter configured for the common level still records entrance and exit entries for, say, getAffinityGroup with the same content as before. Existing unit tests of the byte-building helpers should pass unchanged, since their outputs do not depend on logging.